ProgressMetricsSelectorPresenter_Factory declares providers for the lifecycle, body metrics interactor, user details and analytics interactor, but nothing ever sets them. A factory built today holds nulls. It needs to be constructible with all four providers so get() can produce a working presenter.

Right now the factory has only the implicit no-argument constructor, so lifecycleProvider, bodyMetricsInteractorProvider, userDetailsProvider and analyticsInteractorProvider stay null. get() creates the presenter with newInstance() and then probably reads those providers to fill it, which would fail. The same gap exists in the matching ProgressMetricsSelectorPresenter_MembersInjector and in several other presenter factories, so I'm fixing them the same way. Each gets a public constructor that takes one Provider per field and assigns it. I prefer this to setters because a factory is then never half-built. The fields stay non-final, as they are declared now.

I'll put the parameters in the same order as the fields: lifecycle first, then body metrics, user details and analytics. I still need to check whatever code builds this factory, such as a create method or the component wiring, so it passes the providers in that order. A test should build the factory with distinct stub providers and check that get() hands each dependency from the right provider to the presenter. It should also check that calling get() twice gives two separate instances.